The retrieve-password screen carries three public static helper methods whose only job is to hand back the activity's tip view, send-code button and title string to its own countdown timer and message handler. They add noise, make the nested classes hard to read with long qualified calls, and a static getTitle sitting next to Activity's own getTitle() is confusing. I'd like the nested classes to use the activity's fields directly and these helpers gone from the class's public surface, with the screen behaving exactly as it does today.

Right now the activity exposes getTipView, getSendCodeButton and getTitle as public static methods that each take an activity instance and return one of its fields. The doc comment says they exist so the countdown timer and the nested callback classes can reach those fields. The countdown timer's onTick and onFinish call getSendCodeButton(WeltatraGameRetrievePasswordActivity.this) three times apiece. The handler calls getTipView(this.activity) when a send-code reply fails, and for the 106 reply it calls getTipView(this.activity) on failure and getTitle(this.activity) to fill the "APPAAME_title" extra for the reset-password screen.

These accessors buy nothing. A nested or inner class in Java already has access to every member of its enclosing class, private ones included, so the timer and the handler can read sendCodeButton, tipView and title directly. The static getTitle also overloads the getTitle() the activity inherits from Activity, which returns the window title. It's easy to misread a call as the framework method, and that's reason enough to remove it rather than rename it.

The countdown timer is an inner class: it already uses WeltatraGameRetrievePasswordActivity.this, so I can write sendCodeButton with no qualifier and it resolves to the enclosing instance's field, the same object the accessor returned. The handler instead holds an explicit activity reference, probably so it doesn't hold an implicit outer reference, and I keep that shape by writing this.activity.tipView and this.activity.title. I won't turn the handler into an inner class or change how it gets its activity, since that would touch lifecycle and leak concerns that aren't part of this cleanup.

Behaviour has to stay identical. onTick still shows "重新发送" followed by the whole seconds left, computed as millisUntilFinished / 1000L, switches the background to niudraw_conner_btn_get_verify_again_bg and makes the button unclickable. onFinish still restores niudraw_red_btn_force_bg, re-enables clicks and sets the niustring_btn_send_message_verify text. In the handler, a successful send still leaves the tip line alone and only a failed BaseResult writes its message. A 106 reply with a non-success code still shows the server message and stays on the screen. The success branch still starts the reset activity with "mobile" and the title extra, then finishes. If this.activity were null, the old accessor call would have thrown on the field read too, so nothing changes there.

Because the methods are public, I need to search the project for any other caller before deleting them. Nothing else needs to change with this, but that search is the thing to confirm. It's also worth checking whether tipView, sendCodeButton and title are private. If they are, direct access from nested classes may make the compiler generate synthetic accessors on older toolchains. That's harmless, but it means the field visibility itself doesn't need to change.

A test should pin down what users see. Ticking the timer sets the button text to the seconds countdown and makes it unclickable, and finishing restores the clickable red button with the send-verify text. A failed send-code result puts the server message on the tip view, while a successful one leaves it unchanged. A 106 success launches the reset-password activity carrying both the mobile number and the same title string the activity was opened with.